The bidding ad slot ignores the config's load list and today's impression cap. When no bid response is available, the periodic bidding check reloads the slot as long as it isn't already loading, even after the config withholds that ad from loading or the ad has hit its daily maximum. It should be held back under the same conditions as every other ad.

In cache(), non-bidding adapters are skipped when AdLoadHelper.checkLoad(type, ad.name, ad.adId) rejects them or when capped(ad) says had_impressions has reached max_impressions. The BiddingAdapter is skipped there with the note that it loads through checkFBidding. In the bidding check, when getBidResponse() returns null, the only gate before bidding.loadAd() is !bidding.loading. So the bidding slot never sees the load list or the daily cap. A video bidding ad listed in "load", or one whose daily counter is already at its limit, still gets loaded on every biddingInterval tick.

I'll pull the load-list check and the cap check into one private static helper, mayLoad(AdsData). cache() uses it in place of its inline pair. The null-bid branch also requires it, casting bidding.adData to AdsData. That keeps the two paths from drifting apart. The reschedule with sendEmptyMessageDelayed still happens first, so a blocked slot is re-checked next interval and can load once the config or the day changes. A test should re-run init with the video bidding ad in "load" and again with its daily counter at 20. In both cases no "load" event should fire for video fbidding while interstitial fbidding still loads.